The settings module's data binding mapper names its layout ids with an odd `R$layout.xxx` form. It does this in both places it uses them: the id-to-local-constant table, and the tag-to-id table. That form does not resolve the way the module's other resource references do, so this mapper does not build cleanly against the module's generated resources. The app, msg, iot plugin and family mappers follow the same pattern. I want every layout reference here to use the standard resource class, with the same eight layouts mapped as today, so the module compiles and its bindings inflate correctly.

The mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` with capacity 8. Its static block maps each of eight settings layouts to a final local constant, from `LAYOUT_SETTINGACTIVITYFEEDBACK` through `LAYOUT_SETTINGITEMSELECTEDPHOTO = 8`, so the binder code can switch on those constants. The second table is `InnerLayoutIdLookup.sKeys`, a `HashMap` with capacity 8. It maps view tags such as "layout/setting_dialog_calendar_0" back to layout ids. Both tables get their ids from `R$layout`.

That `R$layout` spelling is the problem. It is unclear why it is written that way. In Java source the nested layout resource class is reached as `R.layout`. A plain identifier `R$layout` would only resolve if some class of that exact name existed, and that is probably not the case here. The Javadoc above the lookup table uses the same `R$layout` wording, so the text and the code agree with each other but not with how resources are actually referenced.

I could make the existing spelling resolve, for example by introducing something named `R$layout`. But that would be a one-off shim that no other resource reference in the project uses. I could also replace the references with literal integers. The Javadoc already says why that is wrong: the `R.layout` fields are not final, which is the whole reason the local constants exist. Hard-coded ids would drift as soon as resources change. Switching to `R.layout` keeps every id tied to the real resource definitions, and it matches how the other mappers are being fixed in the same pass. I will also correct the Javadoc so it talks about `R.layout`.

Nothing else about the mapping should move. The eight layouts, their order, the local constant each one maps to, the tag strings with their "_0" suffix, and both capacities of 8 all stay as they are. The one edge case I need to confirm is that `R` here resolves to the settings module's own resource class, not one from a dependency. That depends on the class's package and imports, which I still need to check. If `R` resolves to another module's class, names like `setting_dialog_pick_time` might fail to resolve or point at the wrong ids.

The same rewrite has to happen in the sibling mappers:
- the app mapper with three layouts;
- the msg mapper with five;
- the iot plugin mapper with five;
- the family mapper with ten.

The family mapper has a comment about `family_pull_2_refresh_header` having no entry. That comment needs the same wording fix, and its entry list must stay unchanged. Any other `R$` references elsewhere in these files, such as variable ids, probably need the same treatment and deserve a search.

A test should first confirm that the module compiles. Beyond that, it should check three things for each of the eight settings layouts:
- the tag lookup returns exactly the matching `R.layout` id;
- feeding that id to the binder lookup produces the right binding class;
- both tables cover the same eight layouts and nothing more.